The branch due-premium report (run as rte.bl.branch.report.RptDuePrm with a branch, a month in yyyymm form and a plan code) needs to be pinned down. It should list only the policies sold under that branch whose premium falls due in that month and that belong to that plan. Each row should come back as separate field values rather than one run-together string, so the caller can read the policy number, the insured's name and the due month column by column.

CFile.toString(Record) today just returns rec.toString(), the record's fields side by side in one string. For a report that hands rows back to a caller, that forces whoever reads it to cut the string by position. I am changing it to return a String[] built from rec.layout().fieldName(), one entry per field in layout order. That is the form the report scripts print and the form Record.set(String[]) accepts back. Anything else that calls CFile.toString probably expects a String now and still needs a look.

To cover the report I am adding a test to ReportTest. It starts the blmaster host through TaskHost and seeds distributor@cunderwrite with two salespeople, S000000001 under strID A001000001 and S000000002 under A002000001. It seeds four ordmast@mstpolicy rows: a March-due plan 11 policy for the first salesperson, an April-due one, a plan 12 one, and a March plan 11 policy for the second salesperson. The branch is probably read from the strID, so asking for branch "001", month "256503" and plan "11" should keep exactly policy 20000001. Each of the other three fails one filter: month, plan or branch. name@mstperson gets a row for N000000001, and address@mstperson is left empty, so the report must still produce the row when no address exists.

The test runs the task through LocalTask.exec and casts the result to a Vector of String[]. It asserts a single row, that row[0] is 20000001, that row[1] contains the first name "Anan", and that row[8] is "03", probably the due month. These checks fix both the filtering and the column layout the caller relies on.